The feed comment item binding still reads content, title and rating-icon fields under names its view model no longer has, so the item won't build or show comments. It should read the view model's current fields, so comment text, title and rating icons display and update again.

Right now the binding's execute pass reads viewModel.lcmtContent, viewModel.lcmtTitle and viewModel.points, then registers listeners on them. The view model this item binds to probably now names those observables commentSummary, commentTitle and heartIcons, so the old reads no longer resolve. Renaming the fields back would break whatever already uses the new names, and adding alias fields would leave two observables for one value that could fall out of sync. So I'll point the binding at the current names. The same kind of repointing is going on in other binding classes, such as the message, rank and feedback items.

Nothing else in the flow changes. The title keeps registration slot 1 and the icons keep slot 3. When viewModel is null the locals stay null and updateRegistration still runs, so the listener is dropped, as the existing comment describes. The inline "read viewModel.lcmtContent" style comments will go stale, and the layout XML expressions still need a look so they agree with these names. A test should bind a view model and check three things: setting commentSummary updates the text, swapping the model moves the listeners, and a null model clears them.